When recording fails, for example because the microphone cannot be opened, the user is told nothing. The recorder builds an error message, but it never reaches the state listener, so the UI cannot show it. The error text should be passed to the listener on the main thread.

Keeping a finished recording, which imports the file into the editor, should read the file off the main thread and hand the result back on the main thread. This should go through the app's standard RxJava 3 setup, not the unclear custom helpers used now.

Today the string constructor of `MediaTask` sets kind 2 and drops the name it is given. For kind 2, `run()` falls into the default branch, and that branch only calls `this.owner.listener.getClass()`. That call is a null check and nothing else. So an error posted through this task, probably from `RecordingSession.showError` when `startThread` fails, reaches no one. I will keep the name in a field, have the string constructor set it, and make the default branch call `listener.onError(this.name)`. The listener's interface promises main-thread delivery, and this runnable is meant to be posted to the session's main-looper handler, so the call happens in the right place. A null listener still fails here, exactly as it does now. Whether the session should tolerate having no listener is worth a separate look.

The insert path in kind 1 is built from pieces whose names are unclear: `SingleCreate(task, 2)`, `IoSchedulers.DEFAULT`, `SchedulersUtil.defaultScheduler()`, `SubscribeConsumer`, and `com.bumptech.glide.d_2.m` in the error handler. They reach into `subscribeActual` directly. I will express the same flow in RxJava 3. `Single.fromCallable(task)` subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and is subscribed with the `MessagingManager` observer. `Exceptions.throwIfFatal` replaces the unclear helper. I keep the existing wrapping of other throwables into a `NullPointerException` with the cause attached, and `NullPointerException` is still rethrown as is. I prefer this to keeping the hand-rolled subscription because it uses the public operators and leaves the thread hops readable.

This only compiles if `FileImportTask` is a `Callable` and `MessagingManager` is an RxJava 3 `SingleObserver`. Both still need checking and may need small changes in those classes. The "insertAudio" tag, the `ResultDispatcher(owner2, 10)` argument and the delete-and-dismiss branch stay as they are. The class comment and the constructor comment need updating so they say kind 2 reports the error message.

A test should build `MediaTask(owner, "some message")` with a recording listener and check that `run()` calls `onError` once with that exact string. It should also check that kinds 0 and 1 never call `onError`. For the insert path, a test with trampoline or test schedulers should confirm that the import task runs and that its result reaches the `MessagingManager` observer.